After the WeChat login exchanges the code for a token, the follow-up user-info request is handed the unionid even though that endpoint expects the openid. The user-info fetch should be driven explicitly by the openid from the token response, so the call is correct and not misleading.

In the token callback I read access_token, openid and unionid from the JSON. If accessToken and unionid are non-empty, I call getWxUserInfo(accessToken, unionid). The method's parameter is named unionid, but the URL is built with "&openid=" + openid. That openid is not the parameter; it probably resolves to a field assigned in the callback. So the parameter is never used, and the request only works because of that other variable. Anyone reading the call would reasonably think the unionid is what gets sent as openid.

The fix is to pass openid from the callback and rename the parameter to openid, with the javadoc updated to match. The parameter then shadows the outer variable, so the URL uses the value that was actually passed in. Renaming the parameter without changing the argument would send the unionid as openid, so both have to change together. The guard still checks unionid rather than openid, and I leave it as it is. A test should check that the userinfo URL carries the openid from the token response, not the unionid.